The search screen's view binding uses one-letter field names (a, n, j, l, f, and so on), so code like the suggestion-row tap handler reads as "write into binding.a". Readers cannot tell which view is the search box. Give the binding fields names that say which view they are, and update every user.

TipItemClickHandler marks the activity's pendingSearch and then puts the tapped SearchTip's vod_name into binding.a, moving the cursor to the end. Nothing is broken in behaviour. The trouble is that "a" says nothing, and the class comment repeats the meaningless name. The Hot and History handlers, the search button and editor-action listeners, the clear listener, SearchTipBinder and SearchActivity itself all touch the same opaque fields. I'll rename the fields to match what the views are: etSearch for the edit text, tvSearch, llTip, llResult, refreshHot, recyclerTip, ivBack, ivClear and so on. I'll update each reference and comment together, because one call site left on the old name will not compile. I could add comments at each use instead, but that leaves the confusion in place at every new call.

Behaviour must not change. The null-name throw at length() stays exactly as it is. Calling setText then setSelection with the full length still places the cursor at the end. The ActivitySearchBinding field names probably come from view ids in the layout, so the layout ids need checking too. A test should tap a tip row and assert that the search box shows vod_name with the cursor at its end.